Callers across the app reach the network layer through several different entry points on the old LorrirenApi type, with differing accessor names. The feedback coroutine and the other callers should get their client through one consistently named service entry point. That keeps client access uniform and makes it easier to maintain.

RealGetCoroutine.run currently imports LorrirenApi and calls LorrirenApi.getDefaultInstance(). It then uses requestFactory.newRequest() to build the "33" feedback request. Other callers reach the same layer through getOpenApiClient() or getInstance(). The entry point is being consolidated as OpenApiService, so this file has to follow. Only the import and the accessor need to change. It becomes OpenApiService.getInstanceDefault(), and the request-building code stays as it is. I'm not renaming requestFactory or reshaping the call here, because that would widen a mechanical migration. Whether OpenApiService exposes requestFactory the same way still needs a check.

The same swap applies to the repositories, holders, VipViewModel, PopWindowRepository and RefreshNotifier. In SpaceRemoteDataSource, RemoteChangeRepository and SpaceApiRepository the result is typed as OpenApiClient, so getInstanceDefault() probably has to return something assignable to it. StartupInitializer instead moves to getInstance().client.newRequest(). Comments that name getDefaultInstance() should be updated as well, though at least one comment in ApiClientProvider still does. A test should confirm that the feedback call still builds its request and posts a result to the view model.